The shared base fragment, the menu list adapter, the countdown view and the formatted text view used by the recharge screens have had their APIs renamed, so the MifaPay recharge page and its sibling recharge pages no longer build. The pages need to be moved onto the current APIs with no visible change. Switching between store, ATM and LinePay payment must still swap the currency list. The remembered product must still be highlighted on the first bind. Limited-time items must still count down, and price and bonus labels must still render as before.

RechargeMifaPayFrag reaches its host through an inherited `activity` field. It passes that field to ScreenHelper.initStatusBar, BillingManager.init, SharedManager.getInstance and ScreenHelper.getStatusBarHeight. Its two MenuRecycleView grids, `l` for currencies and `o` for products, are driven through getMenuAdapter().setData and setSelectedPosition. In the product bind callback it calls setCountdownTime/startCountdown on the countdown view and setPrefixedText on the price label. It calls setStyledText on the bonus label. None of those names exist any more on the shared components. The base fragment now exposes the host as `mActivity`. The adapter offers replaceData and setInitialPosition. The countdown view uses setTime and start. Both text labels use a single setFormatArgs entry point. So the fix is a rename pass through this file. The same pass runs through RechargeFrag, RechargeFragAboutApk and RechargeCommerceFrag.

I am not re-implementing the old names as shims on the components. A shim would leave two spellings for the same operation and hide which callers are still on the old contract. The components are shared, so every caller should move over in one go. That includes the callback rename from onFailure to onError in the VPN region lookup and the lifecycle call that becomes addObserver(presenter), both in other recharge pages.

Ordering is the part that needs care. The comment above the product list update says the selected position is set before the data, so the first bind already highlights K. I keep that order everywhere it occurs. That covers the initial load after rechargeByMifaPay, the store-pay branch, the ATM branch (which resets K to 0 first) and the LinePay branch (which feeds a filtered currencyList rather than p.get(0)). If replaceData came first, the rows would bind with a stale selection. The grid setup in the two init methods likewise keeps setting position 0 before any data arrives. The comment on setupContent also says billing is initialised before its listener is set, so BillingManager.init keeps its place right after ScreenHelper.initStatusBar and ahead of the rest.

In the bind callback, the price label previously took the symbol and the rounded amount as two arguments. It now takes them as format arguments in the same order: the symbol, then CommonUtils.roundHalfUpTrimmed(amount, 3). I should check that setFormatArgs builds the string the same way setPrefixedText did, so "symbol + amount" still reads correctly. The bonus label takes String.valueOf(getSendcnt()) in both the error path and the no-ext_send path. The surrounding control flow there stays exactly as it is. The countdown still gets end_time × 1000 minus the current time and is started only when end_time is non-zero. I should confirm that start on a recycled holder restarts cleanly, as startCountdown probably did.

The null and empty guards stay untouched. That means CommonUtils.isEmpty2(p) plus the isEmpty check before touching p.get(0). In RechargeFrag, replaceData(null) is still used to clear the grid, so replaceData has to accept null the way setData did. That needs a look in the adapter.

A test should pin down that the pages compile and that the product grid highlights K on the very first bind after each payment-method switch. It should also check that the currency grid shows the list for the chosen method (StorePay, ATM or LinePay), and that items with a non-zero end_time show a running countdown while others hide it. Price and bonus text should match what the old calls produced for a known symbol, amount and send count.